Banner ad tasks have no way to remember which page is listening, so a page cannot attach a listener once and have the banner shown or re-shown for it. The shared default task, used by every page when no ad is available, must not hold onto any one page's listener.

Today LoadTask only offers load(Listener), which shows at once for immediate tasks or defers through reportError with a ForwardingCallback, and stop(), which reports to ErrorListener.NO_OP. Nothing keeps the listener, so a banner cannot be shown again later for the same page. I am adding a nullable listener field to the base class. Setting it stores the listener and shows straight away, since the page has already set its content. A refresh re-shows only when a listener is stored, so splash and rewarded tasks do nothing. At the same time I am renaming the hooks: reportSuccess becomes show(CompleteListener), reportError becomes load(ErrorListener), load(Listener) becomes show(Listener), and stop() becomes load(). The DefaultState overrides follow these names.

DefaultState is one instance shared by every page. With the base behaviour it would keep whichever page set its listener last, and it would push a 404 to that page. So DefaultState overrides setListener to keep nothing. Its listener then stays null and refresh is a no-op. Its load(ErrorListener) still reports 404, and show(CompleteListener) still completes with null. Every caller of the old names needs updating, probably including the ViewPager pages. A test should check that setListener on DefaultState neither stores the listener nor calls it. It should also check that a normal immediate task calls onLoad and then onComplete on the listener it was given.